FragileBlock no longer builds against the renamed world, version and light-type APIs that Block and the generators now use. When broken it also drops farmland items, which is wrong. From A105 on it should drop four snowballs; older versions should still drop nothing.

Right now `idDropped` returns `Items.farmland.itemId` when the version is at least `GameVersion.A105.id`, and 0 otherwise. `quantityDropped` gives 4 under the same gate. `updateTick(World, ...)` breaks the block when `getSavedLightValue(BlockMaterial.block, x, y, z)` exceeds 11, and it reads metadata and drops the item while the block is still there.

`Block.updateTick` now takes a `WorldServer2`, so this `@Override` no longer matches and the class fails to compile. I'll move it to `WorldServer2`, the version checks to `Dimension2.A105`, and the light type to `BlockMaterial.BLOCK`. The A105 gate, the count of 4 and the strict `> 11` threshold stay as they are. The drop becomes `Items.snowball`, which probably suits a block that melts in light better than farmland. I still need to confirm that `Items.snowball` and `Dimension2.A105` exist under those names.

Tests should pin these cases:
- Below A105 the block drops nothing.
- At A105 and later it drops four snowballs.
- At light 11 the block survives; at 12 it breaks.